The follow-state event that screens use to tell each other when a user is followed or unfollowed has a meaningless name and meaningless accessors: "first", "second", "third". Every subscriber has to guess that these mean the user id, the follow state and whether the event came from the follow list. I want the event and its fields named for what they carry, with no change in behaviour, so the subscribers can be read and maintained safely.

Right now UserSearchFragment subscribes to ThreeCounters. It skips the update when searchResult or its user list is null. Otherwise it walks the list, compares each user id with getFirst() and sets isfocus from getSecond(). The other subscribers do the same thing: LikeFragment, SearchUserFragment and RecommendUserActivity. FollowFragment also reads getThird(), ignores the event when that value is 1, and flips the event's second value in place. FollowUserAdapter builds the event and fills in its first and second values. None of these names says what the value is. So I'll rename the type to UserFollowHolder with getUserId, getFollowState and getFromFollowList. A wrapper or comments would leave the vague names at every call site, so renaming the class itself is better.

This is purely mechanical. The comparisons, the null guards and FollowFragment's in-place change must stay exactly as they are. Every import, field and @Subscribe signature has to move together. EventBus dispatches by class, so any subscriber that still takes the old type would silently stop receiving events. I still need to check the unlisted files for any remaining poster or subscriber, and the FollowUserAdapter and RecommendUserActivity comments that still say "first value" and "second value". A test should post one event and confirm that every screen updates isfocus for the matching user id only.